There is no way to tell which makeup version of a look is already downloaded on the device, so we cannot decide whether the server's copy is newer and needs fetching again. We need a lookup of the local version that treats "not downloaded" as older than any server version.

LookHandler can already download looks and track progress, but nothing answers "what version do I have stored?". The downloaded copy of a look is recorded in the LookInfo table keyed by GUID, with a Version column. So I want a small static query against that table, using the readable database from YMKDatabase.getReadableDatabase2() and the table name qualified through qualifyTableName. I am not going to read it through a cached model object, because that might be stale after a download. I select only Version where GUID equals look.guid, with a limit of 1.

For the edge case where no row exists, returning 0 is convenient. Callers can then do a plain "server version greater than local" check with no null handling, on the assumption that real versions are positive. The cursor must be closed in a finally block, even if moveToFirst or getFloat throws. A test should pin down three cases: a stored look returns its Version, a missing GUID returns 0, and the cursor is closed either way.